The interaction list screen does not work properly. The voice-wave animation calls on the Lottie view use short, unclear method names instead of the library's real API. The child-click handler switches on view ids that probably do not match the views the item layout and adapter use. As a result, tapping the comment button, the voice clip or the avatar on an interaction item does nothing. Opening a song-order interaction also calls a detail-screen launcher by a name the activity probably does not expose. All three taps and the song-order navigation need to work again.

In `InteractActivity`, `showPlayingState` starts the wave with `view.l()`. `resetPlayState` checks `waveAnimation.j()` and then calls `waveAnimation.d()`. These one-letter names are unclear, and they do not look like `LottieAnimationView`'s public API. The other screens that drive the same kind of voice animation are moving to `playAnimation`, `isAnimating` and `cancelAnimation`. That includes `SongOrderDetailActivity` and the push video-call dialog. I'll use the same three calls here so that all these screens handle the Lottie view the same way. The play, check and cancel logic itself stays as it is.

The child-click switch in `onItemChildClick` keys on `R.id.btn_comment`, `R.id.btn_play` and `R.id.head_icon`. If the adapter registers child clicks on other views, none of these cases ever match, and each tap falls through silently. The comment branch belongs on `R.id.tv_follow`, the voice branch on `R.id.frame_layout_photo`, and the profile branch on `R.id.frame_layout_img`. I still need to check the interaction adapter's `addOnClickListener` calls and the item layout to confirm these three ids. Renaming the layout views instead would touch shared layouts, and probably other screens too, so I'm pointing the switch at the ids that already exist.

The item-click path for types 10 to 12 calls `SongOrderDetailActivity.startById`. I'll switch it to `start3`, which is probably the launcher that activity exposes. I still need to confirm that `start3` takes a context and a long id and opens the same detail view. The surrounding behaviour stays as it is. Type 13 still opens `HouseWebviewActivity` with the logged-in user's id, and every other type still goes to the community detail. `Long.parseLong` on `getDynamicId()` is unchanged.

A test should pin down four things. A tap on `tv_follow` for types 10 to 12 opens the song-order comment dialog, and any other type opens `CommentDialogFragment`. A tap on `frame_layout_photo` with a real voice remark starts the animation, and a remark whose content is the literal "null" is ignored. A tap on `frame_layout_img` launches `UserHomepageActivity` with source 5. `resetPlayState` cancels a running animation and restores `icon_play`.